In the order detail screen, several helper methods are named for things they don't do, which makes the order flow hard to follow. The method behind the "mark the order as read" step is named as though it loads order info. The one that writes the raw order-detail JSON to the database is named as though it loads order status. The one that removes the grabbed order is named as though it loads a route. I want these names, the callers and the nearby comments to describe what actually happens, with no change in behaviour.

Three methods in this activity are misnamed. The one called at the end of setup, reached even when no extras arrive, is documented as reading the post-acceptance state, but it is named loadOrderInfoTask. It is better described as marking the order read. It chooses the order number from newOrder when orderType is 2 and from orderInfo otherwise. loadOrderStatusTask queues an OrderInfoInsertTask, and its second parameter is called orderType. The callback actually passes it the raw JSON string info, before that string is parsed into OrderDetail. loadRouteTask is documented as adding the order's delete task, and it has nothing to do with routes.

I am choosing to rename rather than restructure, because the problem is only legibility. The new names are markOrderReadTask, saveOrderDetailTask (with its parameter renamed to orderJson) and deleteGrabOrderTask. Method bodies, the orderType == 2 branching and the null and empty checks stay as they are. Since this is a pure rename, there are no new edge cases. The order of calls has to stay exactly the same: the JSON is saved before it is parsed, and in the callback the delete runs only when getIs_new() is exactly "1".

Other code has to change with it. The comment above the setup call refers to the old method name. In the accept path, the call made after the "接单成功" speech needs the new delete name. OrderDetailResponseCallback calls both renamed package-visible methods, and its comments mention the old names and the "route". I still need to search for any other callers of these methods. deleteGrabOrderTask stays final and package-visible. Existing tests should pass unchanged. A useful check is that, for orderType 2 versus other types, the insert task still receives the same order number and the unparsed JSON.